Our calendar cell views are hard to read and maintain because they are written against single-letter hook and field names (h, u, v, w, q, p, r, e, d, i, k, j, c, l, b_4). No one can tell at a glance which paint is drawing which state, or what a hook is for. The month and week views should override and use the calendar library's descriptive names (item width and height, text baseline, selected and scheme paints, and so on), so the code is readable and the overrides line up with the base class's hooks. Rendering must stay exactly as it is now.

Right now CustomMonthView overrides methods named h, u, v and w and reads inherited fields q, p and r. It also draws with paints called e, i, k, j, c, l and b_4, and it calls e(calendar) and d(calendar). From how they are used, q is the cell width and p is the cell height, and r is added to y as a text baseline. i fills the selection circle, and k, j, c, l and b_4 are the selected, scheme, other-month, current-day and current-month text paints. e is the lunar-text paint for the "未完成" label, e(calendar) tests selection and d(calendar) tests range. Even the class comment has to refer to "w()", and nobody reading it can map that back to a drawing step.

The fix is a straight rename to the names the MonthView and WeekView base classes use for these hooks and members. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine, and the paints become mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mSelectedLunarTextPaint. The two helpers become isSelected and isInRange. Wrapping the cryptic names behind local aliases or extra comments would leave the @Override targets unreadable, so renaming at the source is the only option that really helps. Every @Override has to match a real base-class hook, or the compiler rejects it or the hook silently stops being called.

I keep every expression unchanged apart from the identifiers. The radius is still Math.min(width, height) / 11 * 5, with integer division before the multiply, and the comment explaining that stays. The pill geometry, the API 21 guard around drawRoundRect and the todayCalendar handling all stay as they are. The white colour set on the lunar paint also stays, since it deliberately persists for later uses of that paint. I only update the comments that named the old identifiers.

There are two small wrinkles. First, the last parameter of onDrawSelected was called isSelected, but the base hook's argument means "has scheme", so I name it hasScheme. The body never reads it, so behaviour does not change. Second, in onDrawText the local boolean isInRange is initialised from the method isInRange(calendar), and the isSelected parameter sits next to calls to isSelected(calendar). Java keeps variables and methods in separate namespaces, so both compile and resolve correctly. Still, I check that no call accidentally refers to the boolean.

The same rename has to land in the sibling views. These are the CustomWeekView classes and the other CustomMonthView, which override the same hooks with the same short names. They should all move together so the project builds against one consistent set of base-class names. Any other subclasses of these calendar views in the project probably need the same treatment and still need a look.

Since the intent is zero visual change, the first check is that everything compiles and each method really overrides. Beyond that, a test should render a month grid and pin down a few things. Today's cell shows "今" with the blue current-day paint and a ring when it is not selected. A selected cell gets the filled circle and no ring. Past days with a positive scheme show the "未完成*N" pill when they are not selected, and today or later shows the normal dot. Other-month or out-of-range days use the grey paint. A small unit check on the radius, for example a minimum side of 100 giving 45, guards the integer-division behaviour.